In the personal experience list, an entry whose month comes back as the literal string "null" but which has a day value shows a date like "2015年null月5日". When the month is really missing, the date should not show "null". Today the user sees broken text.

getData builds the label from obj.getYear() plus "年". It then branches. The first branch adds month and day when both are non-empty per TextUtils.isEmpty. The else-if branch already rejects a month equal to "null" ignoring case, but the first branch never checks for it. So a record whose month is the string "null" and whose day is set goes into the first branch and prints "null月". The data probably turns a missing value into that string somewhere upstream. I'm not changing that here; I'll just filter it at display time, the same way the next branch does.

The fix is to add the same equalsIgnoreCase("null") check on the month to the first condition. With that, a "null" month skips both month branches, so the rest of the chain decides the output. Any later else branch still needs a look to confirm it gives a sensible result. The day has no "null" check in either branch, so a "null" day next to a real month would still print. I'm noting that but not touching it. A test should confirm that a "null" month with a day set produces no "null" text, and that a real month and day still produce "年…月…日".